The page's network queries for gateway and DNS servers, GetNetworkGateways and GetNetworkNameServers, read DHCP details through a global static lookup. That lookup is not tied to the bridge's own Android context. They should instead use the same per-bridge network source as the other network queries. That keeps the values consistent and makes them replaceable in tests. What the page receives must not change.

Right now both JS methods call the static DhcpProvider.getDhcpInfo(). GetNetworkGateways formats only the gateway. GetNetworkNameServers formats dns1 and dns2 and joins them with "\r\n", because the page script splits on that. A static entry point hides where the Wi‑Fi manager and context come from, and it cannot be swapped out. I want the calls to go through an instance, dhcpProvider, held by the bridge. That instance is probably backed by the new context-holding provider, whose getDhcpInfo asks WifiManager through the application context. I am keeping the output format exactly as it is, so the page sees no difference.

I still need to confirm that dhcpProvider is declared and set before any JavaScript call can reach these methods. I also need to find any other callers of the static DhcpProvider. Neither method guards against getDhcpInfo returning null, and that path needs a look. A test should use a stub provider with known gateway, dns1 and dns2 values. It should check the single formatted gateway and the exact CRLF-joined DNS string.